ObjectTypeDialog and the other editor dialogs still build their Oracle-only footer from PermissionsPanel, while PackageDialog already uses CompilePanel. The dialogs should all share one compile/control footer type, so that every dialog offers the same footer and behaves the same way.

Right now ObjectTypeDialog declares grantsPanel as a PermissionsPanel. For Oracle in mode 2 it builds one with this, dbObject, connection, namePanel and "TYPE" and adds it to the south of bodyPanel. PackageDialog already holds a CompilePanel, so the codebase has drifted toward that class. The sibling dialogs (PackageBodyDialog, ViewDialog, ProcedureDialog) are moving to CompilePanel with the same argument list. I want ObjectTypeDialog to match them. The least disruptive fix is to change only the field type and the constructor call. The SQL Server branch and its SyntaxCheckPanel stay as they are, and so does the field name.

CompilePanel has to accept exactly the same five constructor arguments and offer whatever grantsPanel is used for elsewhere in this class. That probably means setting a status during loading, and I still need to check that. A test should open an Oracle object type in mode 2 and confirm that the south footer is a CompilePanel tied to "TYPE". It should also confirm that other modes and dialects get no such panel.